Three problems in the main activity. When the favourites list is cleared, the list on screen keeps showing the old items. When a refresh or load-more brings back an empty page, the pull-to-refresh and load-more spinners keep spinning. Resetting the search text can crash if the search view adapter has not been created yet. Each should behave cleanly.

Three small faults share one theme: state changes that the UI never hears about. The favourites-clearing method empties yypc_favorite_list_loaded but never tells m_YYPCItem_adapter, so the list view keeps drawing stale rows until something else forces a redraw. I'll call notifyDataSetChanged after the clear, guarded by a null check since the adapter may not exist yet. In the page-loading path, the comment admits that the stop calls for refresh and load-more live only in getDataByPageSizeAndIndex. The empty-page branch only turns off pull-to-load-more, so the spinner hangs. I'd rather not route empty lists through getDataByPageSizeAndIndex. Instead that branch resets isPullReflesh and calls onLoad itself, and I'll update the comment to match.

In the text-reset method, viewAdapter.closeTextChangeListener() runs unguarded. I'll wrap it in a null check and leave the other close flags set as before. Tests should check that clearing favourites empties the visible list, that an empty page stops both spinners and clears isPullReflesh, and that resetting the text before viewAdapter exists does not throw.